Other parts of the game call the spatial `Grid` by names it does not have. They look up cells with `get` and `containsKey`, and they register or refresh an entity with `add`, `insert`, `update`, `updateObject`, `updateGridCell` or `refreshEntity`. `Grid` should accept all of these names and behave exactly as its existing cell-lookup, id-check and entity-placement methods do, so those callers work unchanged.

Today `Grid` exposes `getCell(id)`, `isValidCellID(id)` and `addGameObjectToCells(Entity)`. `isValidCellID` accepts ids strictly between 0 and `cells.length`, so it rejects id 0 even though that is a real cell. The call sites that use the other names are probably spread across files that are being renamed in the same sweep. `PolygonMap`, for example, is gaining aliases such as `entitiesByName` and `visibleRect`. Renaming those callers one by one would touch far more code than giving `Grid` thin one-line delegates. Delegating keeps a single implementation behind each name, so the behaviour cannot drift.

The update-style names all route to `addGameObjectToCells`. I still need to check whether that method copes with an entity that is already placed, for instance by clearing its old cells, or whether it only appends. A test should check three things. `get` returns the same cell as `getCell`. `containsKey` matches `isValidCellID` across a spread of ids, including the boundaries. Each placement alias leaves the grid in the same state as a direct `addGameObjectToCells` call. The id-0 rejection is a separate question to look at on its own.